The main screen hides the recents' native ad when Back opens the exit dialog and shows it again when the dialog closes. It reaches that ad through a static field, so it controls whichever instance was built last. It should control the ad owned by its own recents controller.

Right now RecentCallsView keeps adView as a public static field. The constructor looks up R.id.recent_native_ad, stores it in that static, and passes it to AdManager.showNativeAd. The field's own comment says that the most recently built instance's ad view is the one every caller sees. If a second RecentCallsView is ever built, for example when the activity is recreated, ss_MainActivity's onBackPressed and its two exit-dialog button handlers may toggle a different view. That view could belong to an activity that is already gone, and holding it statically also keeps that activity alive.

I'll make adView an instance field, assign it through this, and have the main activity reach it through ss_recentController, which it already holds. That ties the ad to the screen that owns it, and I don't need a static getter or a cleanup hook. I'll check that ss_recentController is set before onBackPressed can run. I'll also search for other uses of the static form, since they will no longer compile. A test should recreate the activity, press Back, and confirm that the current screen's ad goes GONE and comes back VISIBLE from either dialog button.